The edit-profile screen's binding gives the fragment no way to hand its view model to the layout. Home, profile and integrations-list have the same gap. Because of it, layout expressions cannot reference the screen's state. Each of these bindings should accept a view model and expose it again, so layouts can bind to it the way the layouts' declared variables expect.

Right now FragmentEditProfileBinding only holds the view references: buttons, text layouts, the toolbar, visibilitySwitch and the rest. It has no field or accessor for EditProfileViewModel. So the layout's view-model variable has nothing to bind to, and the fragment cannot call a setter on it. I'll follow the standard data-binding shape. That means a protected field annotated @Bindable named mViewModel, an abstract setViewModel taking a nullable EditProfileViewModel, and a concrete nullable getViewModel in the base class. The concrete setter belongs in FragmentEditProfileBindingImpl, which according to the class comment schedules rebinds. A plain public field would skip that, so I keep the setter abstract.

The same shape goes into the home, profile and integrations-list bindings and their Impl classes, each with its own view model type. In the Impl classes the setter for now only stores the value. Any notify or rebind logic still needs a look. Null has to be accepted and returned cleanly. A test should set a view model on each binding, check that getViewModel returns the same instance, and check that setting null is allowed. Callers in the fragments probably also need to adjust to renamed view-model members and parameters elsewhere.